In the personal-training status check, the timeout logic is hard to read. The current time is called "endTime" and the postponement cutoff "startTime", which inverts their meaning. The variables should be named for what they hold, with timeout behaviour unchanged, so readers stop misreading the failure condition.

The method reads the current time into a variable called endTime. When a next alarm exists, it computes startTime as the end of the alarm's day plus remainPostponeTimes two-day periods. It then returns 3, which the comment marks as a timeout failure, when endTime >= startTime. The names are backwards. The "end" is really now, and the "start" is really the last moment the user can still act. I'll rename them to now and deadline. That makes the check read as "now is at or past the deadline." Nothing else changes: the same >= comparison, the same arithmetic and the same return value.

This is a pure rename inside one method, so no callers are affected. The existing behaviour is worth pinning in a test: with an alarm present, a time exactly at the deadline returns 3, and a time just before it does not. Separately, the day-span multiplication is done in int arithmetic. It probably overflows for larger remainPostponeTimes values, and that needs its own look.